Logging in the app goes through several call shapes on `LogUtils`: `d`, `i` and `log`, plus a nested `LogUtils.AppLogger.log` in one place. The logging entry point is being consolidated into the single `com.jalvinor.utils.log.AppLogger`. Each caller, including the small-video fragment, should go through it so the project compiles and logs consistently.

In the small-video fragment, `LogUtils.d` logs the category id when arguments are read, and `LogUtils.i` logs "获取文章列表" before `loadArticlesByCategory` is called. Other callers use `LogUtils.log`, and one uses `LogUtils.AppLogger.log`, so there is no single consistent API. Once logging is exposed only as `com.jalvinor.utils.log.AppLogger`, this fragment stops compiling until its import and both calls are moved over. I map `d` to `AppLogger.debug` and `i` to `AppLogger.log`, which matches how the other screens are migrating. Keeping a `LogUtils` alias would leave two names for the same thing, so I'm not doing that. The messages stay as they are, including the misspelled "categordyId".

This is a mechanical rename with no behavior change. The argument reading, the early return for negative `categoryId`, and the page size of 9 stay untouched. Other callers need the same treatment, including the web activities, the audit contract, the share helper and the article adapter. That work comes alongside unrelated renames such as `Router.open` and `AppConfig.typeface`. A compile of the module is the real check. A test only needs to confirm that the fragment still requests articles for non-negative ids.